The widget style configuration activity compares the app widget id against a bare 0 and uses 0 as its "no id received" default. A comment is needed just to explain that this means AppWidgetManager.INVALID_APPWIDGET_ID. The check should say what it means outright, without a literal and a comment to decode it. Behaviour must stay exactly the same.

Right now, onMySynchronousTask resets mAppWidgetId to 0 and then, if extras exist, reads the id from them. saveAction treats 0 as "no valid widget id": it shows the failure Toast, calls back(null) and returns. The comment is there to explain that 0 is left when the intent had no extras and that it equals AppWidgetManager.INVALID_APPWIDGET_ID. I'll use the named constant both in the reset and in the comparison. The sentinel then reads as what it is, and the default and the check can't drift apart. Since the constant's value is 0, behaviour doesn't change. AppWidgetManager is probably imported already for the extras lookup, but I'll confirm that.

I'm not adding a separate "id found" boolean. The platform's own sentinel already covers both cases: no extras at all, and a missing key falling back to the invalid id. The comment inside the extras branch that mentions "(0)" is still correct, so I'm leaving it. A test should launch the activity once with no extras and once with extras lacking the widget id, and check that saving rejects both. It should also check that a real id passes the guard.